Network calls built through RestManager.newRequestBuilder() are wrapped in nested explicit casts to RequestBuilder before .url(), .params() and .enqueue(). The casts make simple request chains hard to read and keep an otherwise unused import around. The calls should read as plain fluent chains with unchanged behaviour.

In AppHttpForReportCallBack, the report request first sets the request callback on httpReportCallBack. It then builds the request by casting the result of newRequestBuilder().url(...) to RequestBuilder, calling params(...), casting again, and finally calling enqueue(httpReportCallBack). The same cast pattern shows up in ReportController, the report presenters, SelectPermissionDialog and NoDataAcitivity. I expect the builder methods now return a type that already exposes params, addParam and enqueue directly. That is probably a self-typed or covariant return type in the base library, and I still need to confirm it there. If so, the casts do nothing and can go, which also makes the RequestBuilder import unused.

The alternative would be to keep the casts and just reformat the code, but that leaves the noise in place. Once the casts are dropped, the chain has to compile against the declared return types. That is the real check: the project compiles and each call still sends the same url and params. I'll leave the order alone, so setRequestCallback still runs before enqueue as the comment requires. Both the null check on httpReportCallBack and the callback passed to enqueue stay as they are.